The ProfileAdapter constructor names its DatabaseDefinition parameter "databaseHolder", which suggests a DatabaseHolder and misleads readers, since the model adapters also deal with DatabaseHolder objects. The parameter name should match its type and the naming used by the other adapters, with no change in behaviour.

Today the ProfileAdapter constructor takes a DatabaseDefinition but calls it databaseHolder and passes it straight to the ModelAdapter super constructor. DatabaseHolder is a different type in this codebase; at least one adapter takes a DatabaseHolder as its own parameter and reads type converters from it. The wrong name invites someone to look for holder methods on this argument. I will rename the parameter to databaseDefinition, the name the other adapter constructors already use for their DatabaseDefinition argument, and leave the super call otherwise the same.

This is a rename only. The parameter is used just in the super call, so nothing else in the constructor changes, and callers pass arguments by position, so no call site changes. Similar naming fixes in the other adapters, such as exists and the bind methods, go alongside this one. Behaviour does not change, so existing adapter tests should pass as they are. No new test is needed beyond checking that the code compiles.